The remote-download request tasks, the bind request among them, still use the old request and event-bus API. They override getStringBody (the unbind task overrides getRequestBody), pass getRequestTag into their events, and post through the unclear EventBus.a().e(...) call. The base request and event bus now expect the standard names. Until the tasks are moved over, they will not compile or override correctly, and listeners will not get the bind result with the caller's data attached.

Right now the bind task returns a null body from getStringBody. In handleError and handleResponse it builds a RemoteDownloadBindEvent with getRequestTag() as the last argument and posts it through EventBus.a().e(event). The abstract request base is being reworked so the body hook is getBody, the caller's attached object comes back through getUserData, and events go out through EventBus.getDefault().post. So this task has to follow. The override needs renaming, each event needs getUserData(), and both post sites need switching. I am keeping the behaviour as it is. An error still posts the incoming errorCode, a successful parse posts 0 with the parsed RemoteDownloadBindResponse, and a parse exception posts -2 with null. setBindKey(mPid) still runs on every path, so listeners can match the result to its pid. I could rename just this one class, but the sibling tasks need the same edit. These are the create, BT create, BT check, bind-auth and unbind tasks. In BtCheck the old byte[] getBody also has to move to getBodyBytes, or it would collide with the new String getBody. Unbind used getRequestTag as its id, and it should now pass getRequestId.

A test should pin down three things. The bind event reaches a default-bus subscriber on the success, parse-failure and network-error paths. It carries the expected error code and the pid as bind key. And it hands back exactly the user data the caller attached.